The test host that collects posted notifications can count the same notice more than once. PushService appears to reuse one Notification object and post it under a fresh id for each notice, so an earlier id's notification later shows the newer title and text and gets recorded again. Tests that expect an exact notice count, such as the new push-notification test, need each posting counted exactly once.

Today the pump loop walks the active notifications and keeps a map from id to the last "title|text" seen for it. A notice is appended whenever the title is non-null and the string differs from what that id held before. That only holds up if a posted notification never changes afterwards. As far as I can tell, PushService builds one Notification and reposts it under a new id each time, so mutating its extras for the next notice rewrites every earlier id too. The old id then reports new text, the map sees a change, and a phantom notice is recorded. The push test asserts exactly two notices, so this would probably break it.

The simplest correct rule is to read each id once, at the moment it first appears, so a set of seen ids replaces the map. I still require a non-null title before claiming the id, and since the set is only touched after that check passes, an id whose title is still missing on one pump is picked up on a later one. The test should pin down that the count stays at two even after extra pumping.